The forgot-password screens for every role (courier, deliverer, manager, promoter, member) and the member registration town screen start background work: they fetch the security question, the staff screens also check the answer, and the town screen fills its spinners. Nothing checks that this work ends once the screens close, so a screen that leaves a worker stuck or waiting after it is destroyed goes unnoticed. I want test coverage proving that after these screens are opened, used and torn down, none of their threads are left alive. Leaked workers waste resources and can touch dead screens.

The login test class already covers registration, each role's login, password resets and logging out. It drives each screen with Robolectric.setupActivity, types into fields, taps buttons and checks which activity starts next. None of these tests asks what happens to the worker threads a screen started after that screen goes away. The forget-password screens fetch the question in the background, the staff versions also verify the answer, and MemberRegisterTown fills three spinners. If any of that work blocks or loops, the test just ends, and the leak stays hidden.

The test needs real lifecycles. setupActivity gives back only the activity, so I build each screen with Robolectric.buildActivity and keep its ActivityController. At the end I can call pause, stop and destroy on each one. The forget screens read the user name from the intent, so I pass an Intent with the extra role + "Name" set to the name I register through the existing add helper. A table of role, forget-screen class and reset-screen class keeps the five cases in one loop. The member row has no reset target, so for it I only check the question and skip the verify step. Each screen gets used the way a user would use it. After TestServer.settle, QuestionTV should show "小狗叫什么". For staff, typing "旺财" into AnswerET and tapping VerifyAnswerBT should start that role's reset screen. This proves the background paths actually ran, so a later "no workers" result is not empty by default.

For the town screen, I check that TownIDTV ends up with some text. That is a cheap signal that the spinner chain completed. I check only that the length is above zero, not any exact value, because the real content depends on the test server's data.

To find leaked workers I take a snapshot of Thread.getAllStackTraces before anything starts. Afterwards I keep threads that were not in that snapshot and that have a stack frame whose class name starts with com.star.weidian.Login. Filtering by package skips Robolectric's own threads and the test server's threads, which would otherwise cause false failures. For each leaked thread I record its first matching frame as a string. That goes into the assertion message, so a failure points at where the worker is stuck. Listing every frame would make the message noisy.

Threads can take a moment to finish after destroy, so I poll with TestServer.until, giving it up to 8000 ms, instead of asserting right away. A short fixed sleep would be flaky. The one edge case is timing: if a thread has not yet reached Login code when I sample, it escapes the filter. Settling before teardown makes that unlikely.

I need imports for assertTrue, Intent, MemberRegisterTown, ActivityController and the java.util collections. No production code changes come with this test. If it fails, the fix belongs in the screens, and I still need to check how each one ends its worker on destroy.